When a world item is picked from the backpack, either by dragging it or by tapping it, the app only shows a food hint. The map does not change to the chosen world. Using a world item should load that world's map right away, so the player sees the world they just picked.

Right now BackpackDragListener, once a world item is dropped, reads the progress from GameDataFactory. If that progress is non-null, it sets the world id, updates it through the DAO session and fires the "Box_Item_World_Used" Flurry event. Whatever the progress, it then calls fragment.showFoodHint(foodId2) and repopulates the backpack. The hint tells the player something but never reloads the map, so the choice shows no visible result. WorldClickListener has the same flow, calling rf.showFoodHint(key).

I want to replace the hint call in both listeners with a fragment method that reloads the map for the given id, named switchWorld, and keep the existing order. Keeping the call outside the null check is deliberate: when there is no progress, the map should still reload even though nothing is saved. The comments in both places should say "map reload" rather than "food hint". The fragment method still needs to be written, and I should check whether showFoodHint has any callers left. A test should confirm that dropping or tapping a world item reloads the map and refreshes the backpack even when progress is null.